When subscribing to a contract fails, either by throwing or by yielding nothing, the global subscription keeps a stale entry for that address. Later attempts or cleanup then see a subscription that never produced a contract. Failed subscriptions should leave no leftover record.

Inside the lock, the code builds a ProtoTransport, calls GenericContract.subscribeProto, awaits the future, and stores the result in contracts[key] only when it is non-null. The key is probably recorded in subscriptions earlier in the function. Nothing undoes that record when the await throws or returns null, so subscriptions and contracts drift apart for that key.

I will hold the result in a local variable and put the bookkeeping in a finally block. If the contract is still null, whether from an exception or a null result, I remove the key from subscriptions. Otherwise I store it in contracts. The exception still propagates, and null is still returned on a null result. A catch-only fix would miss the null case. Doing this in finally covers both, and it runs under the same lock that guards the maps. Tests should check that a throwing or null subscribeProto leaves no subscriptions entry, and that a later retry for the same address goes through again.